In the real-time GPS frame, as in the other polling frames, toggling Start quickly (Stop, then Start again while a reply is still pending) queues a second read. Two self-sustaining poll loops then run side by side and double the traffic to the device. Closing the window also leaves polling running in the background. Restarting should never produce more than one read in flight, and closing the frame should stop polling and put the button back in its Start state.

Right now read() queues one RAM read with this frame as the listener. commandNotification queues the next read whenever running is true, so the loop keeps itself going. Pressing Stop only clears running and does not cancel a read that is already queued. If the user presses Start again before that reply arrives, the start handler sets running and calls read() unconditionally. The pending reply then sees running true and queues its own read, and from then on two chains run in parallel. Nothing stops the loop when the window is closed either.

I plan to track whether a reply is outstanding. addCallToProcessingQueue appears to return a boolean, probably whether the call was accepted, so I assign its result to a waitingReply field. commandNotification clears the field before deciding whether to queue again. The start path only calls read() when no reply is pending; otherwise the pending reply's callback continues the chain. These checks run on different threads, probably the Swing thread and the communication thread. So the running/waitingReply check-and-read in both places goes inside synchronized(this), which stops the callback and Start from both queueing. I choose this over trying to cancel the queued call, because nothing suggests the queue supports cancellation.

I also override dispose() to clear running and reset the button, so closing the frame ends the loop after the last reply. The same fix goes into the flow, temperature, RTC and real-time laser frames. A test should toggle Stop and Start while a reply is pending and check that only one read is outstanding at a time. It should also check that no read is queued after dispose.